Note, checklist, task and reminder times show a 24-hour hour next to an AM/PM marker, so users see things like "15:30 PM" or "00:15 AM". Times across the app should read as proper 12-hour clock times so the marker matches the hour.

In CreateNoteTextActivity, both the existing-note path, which reuses it.timestamp, and the new-note path, which uses System.currentTimeMillis(), pass "EEE, MMM d, yyyy, HH:mm aaa" to DateTimeUtils.convertLongToTime. HH is the 0–23 hour field, but aaa appends AM/PM, so an afternoon time comes out as "15:30 PM" and just after midnight as "00:15 AM". I could drop aaa and keep 24-hour time, but the marker is plainly meant to be there. Switching HH to hh gives 1–12 hours, which matches it.

The same pattern appears in CreateNoteChecklistActivity, the note and checklist item bindings, the task start and end time bindings, and the daily notification subtitle, which uses "HH:mm aaa". All of them need the same fix, or the screens will disagree. A test should format known timestamps through convertLongToTime, with a fixed timezone, and check that noon reads 12:xx PM, midnight reads 12:xx AM, and 15:30 reads 03:30 PM.